On this exercise screen, the control on the third field hides its buttons and, five seconds later, either jumps straight to the next screen or does nothing. Either way the fourth field is never asked. The hint buttons show hints in the order they are pressed, not the hint for their own field. Replaying audio can also stack up players or crash when a sound file is missing. The fourth field should always be reached, each hint button should show its own field's hint, and playback should not leak or crash.

Today the click handler that hides btn5 and btn6 posts a runnable on handler with a 5000 ms delay. When it fires, it checks whether count equals 3. If so, it starts Chapter11a_external5_2 and calls finish(); otherwise nothing happens. That couples moving on to the count reached at this step. If count is 3, the screen leaves before panel 4 is shown, so the last field is skipped. If count is anything else, the user is stuck on panel 3. In neither case does the user see l4.

I want that delayed step to move the user to the last field, not out of the activity. After the delay it should hide l3 and show l4, and I will ask edit4 for focus so the user can type there. I am not keeping the count == 3 check with a fallback to the panel swap, because the whole point is that panel 4 must be reached no matter how this step went. Moving to Chapter11a_external5_2 then has to come from whatever handles the fourth field. I still need to confirm that panel 4's own logic starts that activity and finishes. Otherwise, removing the jump here leaves the screen with no way forward. One ordering detail needs checking: the focus request runs right away, while l4 only becomes visible once the delay runs out, so I should make sure the focus actually lands on edit4.

The hint buttons btn2 and the two after it all read text[counthint] and then increment counthint. So the first hint pressed is always text at the starting index, whichever field it belongs to. Pressing the third field's hint first shows the first field's text. Each button should read a fixed index tied to its field: hint[0] for lt1, hint[1] for lt2 and hint[2] for lt3. I need to check that hint is filled per field in that order and is not just an alias of text with a different layout. I will leave counthint++ in place, since other code may still read counthint, but it should probably be checked whether anything still depends on it.

The four playsong methods differ only in the sound index. Each one assigns mediaplayer from MediaPlayer.create without releasing the player it already held, so repeated plays leak native players and audio can overlap. MediaPlayer.create also returns null when the file under external storage cannot be opened, and then setVolume throws. In each method I will release any existing player first and only call setVolume and start when the new player is not null. If another place, such as a lifecycle callback, releases mediaplayer without nulling it, a second release here should be harmless, but that place is worth a look.

I am keeping the fix inside the four existing methods rather than merging them into one helper taking the index. That keeps the change focused on behaviour. A later cleanup can fold them together.

Tests should pin down several things. After pressing the panel 3 control, l3 becomes invisible and l4 visible after the delay, and no navigation happens, whatever count is. Pressing the hint buttons in any order shows each field's own hint. Calling a playsong method twice in a row leaves only one live player. A missing sound file leaves mediaplayer null without an exception.